Some names in UnityPlayerActivity2 make the code harder to read than it needs to be. The private method that sets up real-name authentication and the privacy policy is spelled "intSMRZAndYSZC", which reads like a typo of "init". The intent that launches SplashActivity is called "fda", which says nothing about what it is. In the two play-time checks, the count of minutes left before 21:00 is called "filmint". Please give these clear names. The app's behaviour, its log output and the text the dialogs show to players should stay exactly as they are.

Right now the activity builds an Intent named fda, points it at SplashActivity and starts it for a result with SPLASH_REQ_CODE. Later, a Runnable logs a marker, calls intSMRZAndYSZC to set up real-name authentication and the privacy policy, and then initialises NativeBannerHandler with GDTBanner. Further down are two time-check methods. Both compute 60 minus the current minute into a local called filmint and put that number into the Chinese notice about how many minutes remain before 21:00. The first shows the dialog only when filmint is 10 or less and isTimeTipShow is still false. The second always shows the dialog and sets isTimeTipShow only when filmint is 10 or less. The comments already explain these rules. The variable names don't.

Nothing here is a functional bug. This is a readability fix. "intSMRZAndYSZC" looks like a misspelled init, so I'm renaming it to initSMRZAndYSZC. I'm keeping the SMRZ/YSZC pinyin abbreviations, because the inline comment explains them and other code may use the same shorthand. fda becomes splashIntent and filmint becomes minutesLeft, which is what the existing comment already calls the value.

The method is private, so only callers in this class can break. The Runnable is the call site I know of. Before I finish I'll search the file for any other use of the old name. I'm not going to rename the class or touch any public surface Unity might call by reflection. There is one catch: the Log.e inside the method still uses "intSMRZAndYSZC" as its tag and message. I'm leaving that string alone on purpose, because someone may filter logcat on it. Changing it would be a separate decision.

Each filmint lives inside its own method, and each is captured by an anonymous Runnable. That means it has to stay effectively final. A simple rename doesn't change that, since nothing reassigns the variable. The dialog text, the 10-minute threshold, the conditions that set isTimeTipShow, and the calls to setCancelable and setPositiveButton all stay byte-for-byte the same. Only the identifier inside the concatenation changes.

There's no new behaviour to test. The check is that the project compiles with no leftover references to the old names. A manual or instrumented run should still show the splash screen first, run the real-name and privacy setup before the banner init, and show the same remaining-minutes message. For example, at 20:52 the message should say 8 minutes, and below 10 minutes the warning should still appear only once from the first method.